The MainCanvas flag that marks a versus (PK) session needs to go by a different name. Every screen that reads or sets it, including the mode-select screen, has to follow so the game still builds and behaves exactly as before.

In ModeSelectScreen the flag is read in two places. The update code uses it to ignore the mode-toggle keys (4096, 4, 8192, 256) so keyMode cannot flip between 0 and 1 during a versus session. The paint code uses it to decide whether the title image and modeMenu are drawn over the background. A comment above the toggle check also names the flag, so it has to change with the code or it will point at a field that no longer exists.

This is a pure rename, so no condition or key code changes. I won't keep the old field as a second boolean, because Java has no field alias and two copies would drift apart. MainCanvas has to change, and so do every user: TitleScreen, LobbyScreen, PurchaseScreen (including its debug println), ScreenStack, ResultScreen (code and doc comments) and GameScreen. After that I'll search for any leftover old name. A check should confirm that in versus mode the toggle keys are still ignored and the title and menu are still hidden, and that outside versus mode both work as before.